Two things go wrong in the LDAP admin service. Base-DN discovery crashes when a search result entry has no "namingContexts" attribute. Logging in with a null or empty password still reaches the directory bind. Entries without the attribute should be skipped, and password-less logins should fail with an authentication error.

The loop that walks the search results calls `entry.getAttribute("namingContexts")` and then calls `getStringValueArray()` on the result. When an entry lacks that attribute, this throws a NullPointerException and aborts discovery of the root domain. I want to skip such entries and keep scanning, so a later entry that does carry the attribute still feeds `updateRootDomain`. I'm not treating a missing attribute as fatal.

In the login path, `a_user.getPassword()` goes straight to `connection.authenticate`. A null or empty password is never a valid credential, so I'll throw `AuthFailedException` (naming the UID) before `connection.connect`, which also avoids opening a connection for nothing. I'll compute the DN first, as now. Tests should cover an entry with no namingContexts, plus null and empty passwords producing `AuthFailedException`.